The back-button lambdas in this route code talk to the composer only through single-letter methods such as O, h, L, g0 and R. Anyone reading them has to remember which letter checks whether to run, which compares the dispatcher, which reads or stores a remembered value, and which skips the group. That makes the caching of each back handler hard to review. The composer calls here, and elsewhere in settings, should read by what they do. Behaviour must stay exactly the same: the same handlers are rebuilt or reused, and skipping works as it does now.

Each of the five back-button branches in RouteLambda does the same thing. It asks composer.O, with bit 0 of the changed flags and whether the low two bits differ from 2, whether to run. If so, it asks composer.h whether the dispatcher instance changed and reads composer.L. It builds a new b.e0_2 with a kind number, 1 to 5, only when h returns true or L returns the a1.ComposerCompanion.a marker, and then stores it with composer.g0. Finally it passes the handler to MaterialComposables.i with flags 1572864 and 62. Otherwise it calls composer.R. The logic is sound. It is just unreadable because of the names.

What is needed is a clear name for each operation. O decides whether to execute. h is an identity-style change check. L returns the remembered slot value. g0 writes it back. R skips to the group end. So I am renaming these to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The other composables use more of the same API. f and d become changed, and W and p become startReplaceableGroup and endReplaceableGroup. I am doing this as one rename across all callers rather than by adding wrapper methods next to the old letters. Keeping both would leave two spellings of every call, and readers would still meet the letters.

The one place I have to be careful is keeping h and f apart. They are different checks. h is used for the dispatcher, logcat and context, and f for strings, lambdas and boxed numbers. Merging them under one name would quietly change when handlers get rebuilt. So h becomes changedInstance, and only f and d collapse into changed. Because d takes an int and f takes an object, they become overloads of changed. Where DeferredContentLambda passes an Integer num, the call should still bind to the object overload, so that the check compares the same way it does today. I need to confirm that the declaration side really ends up with those two overloads and that no call resolves differently after the rename.

Nothing in the branch bodies moves. The arguments to shouldExecute are the same expressions. The non-short-circuit | chains in the other files still evaluate every check on each pass. The kind numbers passed to b.e0_2, the icons and the MaterialComposables.i arguments are untouched. The a1.ComposerCompanion.a sentinel check stays as it is. The rename has to land in the composer class declaration and at every caller together, or the build breaks. Other files in settings call these methods too, so I need to search the whole project for remaining uses of the old letters on a1.Composer and on the other Composer type used by SettingsLambda. Explanatory comments that name the old methods should follow the new names, as in ProfileCreateConfirm and SettingsLambda.

Because the change is only names, the main check is that everything compiles and that no call now resolves to a different method. That matters most for the changed overloads.

A test should pin down the caching behaviour that readers care about. On a first pass each branch builds and stores a new handler. On a later pass with the same dispatcher instance, the stored object is reused, not recreated. When the dispatcher instance changes, a new handler is built and stored. When the changed flags make shouldExecute return false, skipToGroupEnd is called and no handler is touched. Running the same cases before and after the rename and getting identical results would show that nothing but the names moved.